Each network config row has a tip label that should show while the item's enable tip is visible. The binding base class exposes no reference to that label, so code handling the rows can't reach it to show or update it. Exposing the tip the same way as the name is wanted.

NetworkItemBindingBase today keeps final, non-null references to selectSwitch, itemLayout and nameView, all handed in through the constructor, plus the bindable item. The row's tip TextView exists in the layout under the id tv_tip, but the binding has no field for it. So anything that wants to toggle or fill the tip has to call findViewById on the root itself each time. I'll add a public final tipView, annotated @NonNull like its siblings, with a doc comment saying it is found by tv_tip.

The obvious alternative is to add another constructor parameter the way nameView arrives. That would change the signature every subclass and caller relies on. Instead I'll resolve the view from root inside the existing constructor, which leaves callers untouched. To do that I need to import the module's R class. There is a catch: findViewById returns null if a layout variant lacks tv_tip. The @NonNull contract then only holds if every layout using this binding defines that id, and I should probably check each one. A test should inflate the row and confirm tipView is non-null and is the tv_tip view.